The screen-time switch listener still goes through the old protobuf builder API. It uses the plain NorlaRo$ScreenTime.Builder and NorlaRo$WriteRequest.Builder types and finishes messages with the terse b() call. Other listeners sending the same kind of write request are moving to the current builder types and the readable build() call, so this one no longer matches them and probably no longer compiles against them. It should build and send the same screen-time write request using the current API.

Right now the listener declares screenTimeBuilder as NorlaRo$ScreenTime.Builder and writeRequestBuilder as NorlaRo$WriteRequest.Builder. It finishes the screen-time message and the Pro message with b(). The surrounding listeners, RadioChangeListener and ReminderSwitchListener, now use NorlaRo$WriteRequest.WriteRequestBuilder, RadioChangeListener also uses NorlaRo$ScreenTime.ScreenTimeBuilder, and they call build(). So I change the two declared types and swap both b() calls for build().

This listener already calls setValue on the screen-time builder and setCode on the write request, which is where RadioChangeListener is heading, so those calls stay as they are. I keep NorlaRo$Data.Builder and the Pro builder type unchanged, since RadioChangeListener and ReminderSwitchListener keep those too.

The sent request must come out the same. It is a Pro wrapping a SCREEN_TIME write request with Data and ScreenTime inside, sent on UUID_1001 with highPriority set. The loading indicator and the always-on switch text must also behave as before.

I still need to check where screenTimeBuilder is assigned in the checked and unchecked branches. Each assignment has to produce the new builder type. A test should confirm that toggling the switch either way produces a ScreenTime with the expected value, wrapped under DeviceCommand.SCREEN_TIME and sent on UUID_1001 at high priority.